The player listener in the video view has parameter names that hide what the callbacks mean. The worst case is onIsPlayingChanged: its boolean is called playWhenReady, and the comments describe the start/pause and progress-timer logic in those terms. That suggests the callback fires on the user's play intent, but it actually fires on the actual playing state. Many other overrides use placeholder names such as value, flag, first, second or event. Please rename these parameters and update the related comments so they match the callbacks' real meanings. Runtime behaviour should not change. The aim is to keep the next person from misreading how playback state drives the timer.

Today the view registers an anonymous Player.Listener from addPlayerListener. In onIsPlayingChanged the boolean is named playWhenReady. When it is true, the view calls videoCallback.onStart() and starts progressTimer if one exists. When it is false, it reports onPause and stops the ticks, as the existing comment says. The CountDownTimer is built with the duration and a 1000 ms interval, and its comment says it starts "only when playWhenReady turns true". The logic itself looks right. The wording is what's wrong.

The problem is that playWhenReady is a different concept in this player API. It is the user's intent to play, and it has its own callback, onPlayWhenReadyChanged, which this same listener overrides with the meaningless names flag and value. Someone reading onIsPlayingChanged could easily think the timer starts as soon as play is requested, even while buffering. In fact isPlaying is true only when the player is really advancing. The same mismatch makes the timer comment misleading. The other overrides only forward to the super defaults, but names like value, first/second and event say nothing about what arrives, such as width and height, volume and muted, or a CueGroup.

I'll rename each parameter to match the interface's own meaning: isPlaying, tracks, isLoading, shuffleModeEnabled, timeline, volume and muted, width and height, playbackParameters, mediaMetadata, playWhenReady and reason, deviceInfo, cueGroup, skipSilenceEnabled, and playbackSuppressionReason. I'll also fix both comments so they say isPlaying. One alternative would be to move the start/pause logic into onPlayWhenReadyChanged so the old name becomes accurate. That would change behaviour: buffering would count as playing, and progress ticks would keep running while stalled. The current wiring is the one I want, so only the names should change. I'll keep the pass-through overrides rather than deleting them. Deleting them would be tidier, but it's a separate decision and outside this clean-up.

Edge cases: Java parameter names don't affect override resolution, so every @Override still binds to the same method, and the super calls just pass the renamed argument along. Inside onIsPlayingChanged the new name must replace the old one in the condition too. If I leave any reference to playWhenReady there, it won't compile, which is at least a loud failure rather than a silent one. I also have to make sure none of the new names shadows a field that the listener bodies read. The onIsPlayingChanged body uses videoCallback and progressTimer, which don't collide. I'll still check the class for fields named volume, width or similar, though the forwarding bodies don't touch fields anyway.

Nothing else should need to change. The listener is anonymous and the callback interface is unaffected. The parts of the file I'm not touching, such as onPlaybackStateChanged and onPlayerError, probably already use clear names, but I'll look them over for consistency while I'm there.

A test should pin down the behaviour the rename documents. Driving the listener with onIsPlayingChanged(true) should call onStart and start the timer. Calling it with false should call onPause and cancel the timer. Calling onPlayWhenReadyChanged alone should trigger neither callback. That last case is the one a future reader would most likely get wrong.